The scene test for the storyteller's "walk" script is unreliable. It has to catch the storyteller at the moment it is more than 20 pixels left of where it started, and then relies on a separate walking wait before checking that it is back. The check should only confirm that it walked left and came back. The slow guard patrol test, which can wait up to 45 seconds, should live in its own test class.

Right now the walk test plays "walk", then waits up to 2000 ms for `teller.posX < x - 20`, then calls `Game.walking(3000)`, then expects `posX` to equal the start again. The first wait only passes if a poll happens to land while the sprite is far enough left. If the walk turns around between polls, or finishes fast, the test fails even though the scene is fine. It also uses two timed waits in a row, and their budgets add up in ways that are hard to reason about.

I'd rather make one wait, up to 3000 ms, for the scene's settled state: `GameScreen.gameState == 18 && Dialog2.mode == 5`. That is probably the point where the script is over. While waiting, each poll records the smallest `posX` it sees in a one-element array, since the lambda cannot change a local. Afterwards I assert that the minimum went below `x - 20` ("walked left") and that the final `posX` equals `x` ("and back"). `scripted` still has to be false. The minimum is still only sampled, but it no longer depends on catching an exact moment.

The guard patrol test has a 45000 ms wait for its path to end. I'm moving it unchanged into a new `GuardPatrolTest` class. That keeps this class quick, and the slow test can be run on its own.